PermissionSet is moving from the serviceclient data package to the serviceclient script package. This class and its neighbours still import it from data, so the build breaks until every reference points at the new location. Compilation and current behaviour must be kept.

This file imports PermissionSet from com.sonyericsson.cs.ma3.serviceclient.data, alongside FormattedMessage from the same package. The type now lives in com.sonyericsson.cs.ma3.serviceclient.script, so the old import no longer resolves. The fix is to change only the import to the script package. Whatever uses PermissionSet in this file should then work as before, assuming the class keeps its name and API, which I still need to confirm. FormattedMessage really does stay in data, so I leave that import alone rather than switching the whole package.

A wildcard import or a compatibility alias left in data would also work. An explicit import matches the file's existing style and keeps the move in one place.

Other classes need the same one-line import fix. These include a class that uses PermissionCache and ServiceClientManager, and probably more, so I should search the project for any remaining data.PermissionSet references. A clean compile of the module is the real test. A test that builds a PermissionSet through the script package would pin the new location down.